The welcome screen's binding class names its loading state inconsistently. The view model exposes `isLoading()`, but the binding calls it `vmLoading` and `vmLoading2`, and its change handler is `onChangeVmLoading`. The value that hides the progress bar is `boxVmLoadingInverse`, and it is computed by boxing and unboxing a plain boolean for no reason. This makes the class harder to read and to compare with the other screens' bindings that show or hide views while loading. I want the names to follow the `isLoading` property and the inverse computed plainly. Screen behaviour must stay exactly the same.

Today the welcome binding tracks a single LiveData in slot 0, the one returned by `vm.isLoading()`. `onFieldChange` routes slot 0 to `onChangeVmLoading`, which marks the binding dirty. In `executeBindings`, when any of the bits in 0x7 are set, the class reads `vm.isLoading()` into `vmLoading`. It re-registers that LiveData in slot 0, unboxes its value with `safeUnbox` into `vmLoading2`, and derives `boxVmLoadingInverse`. The progress bar gets the inverse through `bindGone`. The two select buttons for PKU and THU, the "other" option and the auth-required text all get `vmLoading2`.

The problem is readability, not behaviour. `vmLoading2` is a numbered name that says nothing about what it holds. The "box" prefix on the inverse suggests a boxed value, yet the variable is a primitive `boolean`. The inverse is computed as `safeUnbox(!vmLoading2)`, which negates a primitive, boxes it to pass it to `safeUnbox`, and then unboxes it again. None of that can yield anything other than `!vmLoading2`. The names also drop the "Is" from the `isLoading` property the view model exposes, which makes it awkward to search across screens.

I'm going to rename everything after the property. The LiveData becomes `vmIsLoading`, the unboxed value `vmIsLoadingBoolean`, its negation `vmIsLoadingBooleanInverse`, and the handler `onChangeVmIsLoading`, with its parameter renamed to match. The inverse becomes a plain `!vmIsLoadingBoolean`. The other-hollow binding uses the same loading pattern and is moving to exactly these variable names. I prefer matching it over inventing a third scheme such as `loading` and `notLoading`, so the two classes read line for line alike. I keep `safeUnbox` on the LiveData value itself, because that value is a nullable `Boolean` and still needs it.

The null edge cases must come out unchanged. If `vm` is null, `vmIsLoading` stays null, and slot 0 is re-registered with null, which clears the observer. `safeUnbox` of null gives false, so the inverse is true. A null LiveData or a null value behaves the same way. In every one of those cases the progress bar gets true and the four other views get false, as the existing comment states. Swapping the view model still moves the observer, because `updateLiveDataRegistration` keeps running on every pass. The dirty mask 0x7, the cast comment in `onFieldChange` and the `BR._all` check in the handler all stay as they are.

Beyond this class, the same tidy-up lands in other bindings: the other-hollow inverse and the settings and preferences switches. Whether the remaining bindings that use the same helpers need it too still needs a look. Within this file, the rename has to be complete: the `onFieldChange` dispatch, the handler signature, the locals, the `updateLiveDataRegistration` call and all five `bindGone` calls. A stale `vmLoading2` would fail to compile, so a missed spot will surface at once.

A test should pin down the visible behaviour rather than the names. It binds with a null view model and checks the gone state of the progress bar and of the four other views. It then sets the loading LiveData to true and to false and checks that each view follows. It should also replace the view model and confirm that updates from the old LiveData no longer reach the views while the new one's updates still do.